The preference and logging helpers have names like JSONException, AuthFailureError and NoConnectionError that have nothing to do with what they do: reading, writing or removing a stored string, or logging a handled exception. Callers and tests are hard to read and easy to get wrong. I want the helpers to carry names that describe their behaviour, and every call site, including this test, to use those names.

Right now the test reads the stored crash report through PreferenceUtils.JSONException and logs a handled message through LoggingUtils.AuthFailureError. Those names match volley error types, not behaviour. The helpers themselves are fine. LoggingUtils wraps the current default handler, stores NF_CrashReport, and returns null when the report is missing or fails to parse. The preference helpers get, put and remove a value. Only the naming is wrong, so I'm renaming them rather than adding wrappers. Wrappers would leave the confusing names in place for the next caller. The new names are getString, putString, remove and getBoolean on PreferenceUtils, and logHandledException, readCrashReport and installCrashReportSaver on LoggingUtils.

The two logHandledException overloads, one taking a String and one taking a Throwable, need care. The String version has to keep delegating to the Throwable version. Because the argument type stays a Throwable, overload resolution won't turn it into recursion. Call sites across the agents, the credential registry, the language manager and the tests all have to move together. Other callers probably exist and still need a look. The tests should still pin down that a crash is handed on to the previous handler, that it is saved and then cleared after startup, and that a handled message shows up as a non-fatal entry.